When the Destaxa app is not installed, or its payment activity cannot be started, the plugin shows a toast saying "App Destaxa não localizado!" but still returns "OK" to the Dart side, at least for "pagarDestaxa" and "ativarDestaxa" and "consultarDadosDestaxa". Flutter code then assumes the request went out and waits for a result that never arrives. A failed launch should instead return "App Destaxa não localizado", so the app can react right away. The toast should stay. Calls that do launch should still return "OK".

Right now `startTransactionProcessing` wraps the `startActivity` call in a try/catch. On failure it logs, shows the toast and prints the stack trace. The caller is never told. The dispatcher checks `call.method`, calls helpers such as `_ativar`, `_consultar` and `_consultarComprovante`, and ends with "OK". "ativarDestaxa" returns "OK" straight after `_ativar`. "consultarDadosDestaxa" returns "OK" inside its try, so its own "App Destaxa não localizado" return only runs if `_consultar` throws, and the swallowed launch error never causes that. The failure is hidden by the catch in `startTransactionProcessing` itself.

I don't want to rethrow from that catch or change every helper to return a status, because that would spread through each helper signature. Instead I'll add a private `falhaAoIniciar` field. The catch sets it, and the dispatcher clears it at the start of every call. `startActivity` throws a launch failure synchronously, so the flag is already set by the time the helper returns. The dispatcher can then check it once before the final "OK". For this to work, "ativarDestaxa" has to stop returning early and fall through to that check. "consultarDadosDestaxa" returns "OK" only when the flag is clear, and otherwise reaches its existing error return. I'm assuming dispatch calls are not interleaved, which is probably true since channel calls arrive on the main thread. Resetting the flag on every call keeps one old failure from affecting later calls. The branch that calls `_consultarComprovante` should go through the same final check, but I still need to confirm that it routes through `startTransactionProcessing`.

The existing test for "pagarDestaxa" with the app missing expected "OK". It now has to expect "App Destaxa não localizado". It should also keep asserting that no activity was started and that the toast text is unchanged. A companion case where the launch succeeds should still get "OK".